Night-mode detection is spread across helpers in different packages, and they are called in different ways: a top-level function in a `nightmode` package here, and `Utils.isNightModeEnabled` from the theme package elsewhere. Callers should all check the night-mode state through one shared entry point with the same calling style, so the theme checks stay consistent and easy to find.

ThemeValidator records, on stop, whether the activity was dark or light, and compares that with the current mode on the next start, recreating the activity if they differ. Today it gets the mode from `nightmode.isNightModeEnabled(this)`, passing the activity, inside `activity.get()?.run`. The list fragment uses a separate `Utils.isNightModeEnabled(mActivity)`. I am moving everyone to a single extension, `app.broadcast.isNightModeEnabled`, that is called on a context receiver. Inside the `run` block the receiver is already the activity, so the call becomes `isNightModeEnabled()` with no argument. This keeps the helper usable from both activities and fragments without wrapper classes.

The check must give the same result as before for both `onStart` and `onStop`. If it did not, the saved state and the current state could come from different sources and cause recreate loops. The old helpers probably need to be removed, and any remaining callers still need a look. A test should start and stop a ThemeValidator without changing the mode and confirm it does not recreate. It should also flip the mode between stop and start and confirm that it does recreate.